GridImageView has three layout problems. A grid with more than nine children falls back to the non-grid placement. The view keeps the caller's image list instead of its own, so the caller's later edits, or the view's own changes, reach the other side. Calling setRadii on a view that is already laid out has no visible effect. The grid should lay out correctly, own its data, and show a new radius at once.

In onLayout, the three-per-row placement runs only when childCount equals exactly 9 or is9 is set. A grid with more children, such as nine images plus a trailing add view, drops to the other branch. Changing the test to childCount >= 9 keeps the grid placement for those cases. The layout loop already uses i % 3 for the column, so extra children simply go on new rows. I still need to check how is9 and onMeasure size the view for more than three rows.

The image setter stores the caller's list, or a subList view of it, as is. If the caller later changes that list, this.images changes with it, and the childCount compare on the next call is wrong. A subList view can also break once its backing list changes. I will store a new ArrayList in both branches, cut to maxLength when needed, and leave the rest alone.

setRadii only saves the value. The clip path is built in onMeasure, so the method will call requestLayout. Tests should cover ten children on a grid, editing the caller's list after setting it, and changing the radius after layout.